The refresh header is written against short, unclear names: the indicator type `c_2`, the callbacks `a`, `b`, `d` and `e`, and indicator getters such as `p()`, `m()`, `V()`, `D()` and `E()`. Nobody can tell which refresh callback or measurement each one is. The header should be written against the refresh library's named interfaces, such as `IIndicator` and the named `IRefreshView` callbacks, like the footer and the shared base. Behaviour must not change. The pull, release, refreshing and complete states, and the spinner that follows the pull, should work exactly as they do now. The code should become readable and maintainable, and it should compile against the named API.

Today the header overrides four callbacks. The position callback returns early when `empty` is set. Otherwise it reads three values from the indicator: an offset from `p()`, the current position from `m()` and the last position from `V()`. It switches the title between `pullDownText` and `releaseText` only when the position strictly crosses the offset between the last and the current position, and only when `D()` is true and `status == 2`. Unlike the footer, it then always shows the spinner and rotates it by `m()` over `E()` times 360. The other three callbacks also return early on `empty`.

The trouble is that none of these names say what they mean. The footer and the shared base are moving to the named library interfaces in the same change, so the header has to move too. Otherwise it would still implement the unclear callbacks, and with `AbsCustomRefreshView` implementing `IRefreshView<T>` it probably would not override anything or compile. So this is a mechanical rename with no logic touched.

The one place that needs care is the getters whose meaning depends on the side. In the header, the offset getter becomes `getOffsetToRefresh()` and the divisor for rotation becomes `getHeaderHeight()`. The footer uses `getOffsetToLoadMore()` and `getFooterHeight()` in the matching spots. `D()` maps to `hasTouched()`, `m()` to `getCurrentPos()` and `V()` to `getLastPos()`. The callbacks map as follows: `a` becomes `onRefreshPositionChanged`, `b` becomes `onRefreshBegin`, `d` becomes `onRefreshPrepare` and `e` becomes `onRefreshComplete`. I also reword the comment that mentions `D()` so it says "touched". I considered keeping a small adapter layer that translates the old names, but that would only keep the unclear names alive. Renaming in place across the header, the footer and the base keeps everything consistent with the library. The base also switches its pixel helper to `PixelUtl.dp2px` and its other callbacks to `onPureScrollPositionChanged`, `onReset` and `onFingerUp`.

A test should pin down that behaviour is unchanged:
- Landing exactly on the refresh offset leaves the title as it is.
- Crossing upward sets `releaseText`, and crossing downward sets `pullDownText`, but only while touched and with status 2.
- When not touched, or with any other status, the title does not change.
- A current position of 32 with a header height of 64 gives a rotation of 180 degrees, and the spinner becomes visible on every position call.
- With `empty` set, every callback the header overrides leaves the views untouched.